Deleting an account from the about page logs the user out through its own separate sequence of steps, so it does not follow the about page's normal logout. When the two drift apart, a deleted account can leave the app in a different state than a plain logout does. It also shows a fixed "账号已注销" toast instead of what the server reports. After the server confirms the deletion, the app should log out exactly as the about page's logout button does. The server's message should be shown in every case, so users see the real outcome.

Today `deleteAccount` posts the user id and name to `Constant.DELETE_ACCOUNT`. On state "200" it calls a private `logout()` that re-implements the logout sequence by hand. That sequence clears the push device, wipes the diary table through `UserDbAdapter`, saves `QUIT` as the login type, blanks the session and user id, calls `UserManager.logout()`, unbinds the machine and reinitialises the HTTP client. It then toasts a fixed string and finishes the activity. This is a second copy of the about page's logout. Anything that page's logout does beyond these steps, or anything added to it later, is missed on the deletion path. That gap is the source of the inconsistency.

The code offers two ways to share the logic: extract a common helper, or reuse the existing button. I will trigger `R.id.mTvLogOutAccount` with `performClick` on the activity the delegate holds. That runs the about page's own handler, including any confirmation or UI steps it has, and it lets me drop the private copy along with its `Api` and `UserDbAdapter` imports. The cost is that the delegate now depends on that view being in the hosting activity's layout. The old code called `activity.finish()` itself, so I still need to confirm that the button's handler closes the page as the class comment promises. I also read the user straight from `UserManager`, so I should check that the delete entry is only reachable while someone is logged in.

The server's `message` is now toasted unconditionally before the state check, which replaces the hardcoded success text. The JSON-error and network-failure toasts stay as they are. A test should cover three cases. A "200" response should leave no user in `UserManager` and an empty session, exactly like pressing logout. A non-200 response should keep the login and show the server message. A failed request should show the network error toast.